The DocumentCategories DAO refers to its configuration through a type with the unclear name `a_2` from a `v8` package. It also calls single-letter methods (`d`, `e`) on greenDAO's `Database` and `DatabaseStatement`, which do not match the greenDAO API the file already imports. The generated DAOs should build against the standard greenDAO library, with the same DDL and bindings but the library's real config type and method names. Until then the persistence layer is hard to read and probably will not compile. The same clean-up is needed across the other DAOs and the DaoSession.

Right now `DocumentCategoriesDao` imports `v8.a_2` and takes it as the config argument in both constructors, handing it to `super`. `createTable` and `dropTable` send their SQL through `db.d(...)`. `bindValues` starts with `stmt.e()` and binds the id and the four int fields through `stmt.d(index, value)`. Meanwhile the two string columns already use `stmt.bindString`. The file imports `org.greenrobot.greendao.database.Database` and `DatabaseStatement`, and that mix strongly suggests the short names are wrong. As I understand the greenDAO interfaces, they expose `execSQL`, `clearBindings` and `bindLong`, and `AbstractDao`'s constructors take `org.greenrobot.greendao.internal.DaoConfig`. So this class probably does not compile against the library as it stands, and even if some shim made it compile, nobody could tell what `d` or `e` means.

The fix is to use the library's own names: import `DaoConfig` in place of `a_2`, and call `execSQL`, `clearBindings` and `bindLong`. I would rather do this than add an adapter class named `a_2` with `d`/`e` methods. An adapter would keep the unclear names alive and would be one more thing to keep in step with greenDAO. The SQL text, the column order and the bind positions 1 through 7 stay exactly as they are. That includes the unique index on `DOCUMENTCATEGORYID` and its comment about NULLs being distinct. Only the call targets change, so the schema on existing installs is untouched.

There are a few details to check. `getCategory()`, `getDocumentCategoryOrder()`, `getIsdeleted()` and `getRevisionnumber()` are bound unconditionally. If they return `int`, they widen to `long` for `bindLong` with no change in value. If `getIsdeleted` turns out to be a boolean, `bindLong` would not accept it, so I need to confirm the entity's field types. The null check on `id` stays, so a null id still leaves parameter 1 unbound and SQLite assigns the rowid. The comment saying the overload "follows the same seven positions as the SQLiteStatement overload below" means the `SQLiteStatement` variant further down probably has the same kind of renamed calls. I need to look at it and at `readEntity`, `readKey` and `updateKeyAfterInsert`, which may also use short names on `Cursor` or the statement.

This cannot be done in one file. `CompaniesDao`, `DocumentTypesDao`, `EmployeesUserRightsDao` and `BranchesPersonsDao` all take `v8.a_2`. `DocumentsDao` uses `v8.DaoConfig`, which is a different spelling of the same problem. `DaoSession` holds a field of this config type for every DAO and imports `u8.d_2`, which probably maps to `IdentityScopeType`. Every DAO and the session have to switch together, or the session will hand the DAOs a type they no longer accept. After that, I should check whether anything else still imports from `v8` or `u8`, and remove those packages if nothing does.

A test should create the table with `ifNotExists` both true and false and drop it with `ifExists`. It should insert a `DocumentCategories` with a null id and one with an explicit id, and read both back with every field intact. It should confirm that a second row with the same `documentcategoryid` is rejected, while two rows with a NULL `documentcategoryid` are both accepted.